The sync service binding path builds its process-start request with the old service-request helper. It should use the same service description that the rest of the code now uses when starting a stub process for an installed package, so that sync binds stay consistent with other service starts.

Right now, when a sync adapter's service belongs to a package that ActivityManagerCache reports as installed for the user, SyncContentService asks ChaosActivityManagerService.startProcess to start the stub process. It passes IntentUtils.serviceRequest(serviceInfo, intent) as the last argument and then wraps the result through StubIntents.createServiceStubIntent. The helper that builds that request argument is probably being replaced by IntentUtils.describeService across the project. Since that is probably happening in other files too, this call site has to move to the new name, or it will fail to compile or will drift from how other callers describe the service.

I'm changing only the helper used for the request argument. The package name, process name, the true flag, the userId and the createServiceStubIntent wrapping all stay as they are. The null-intent path, where no bind happens and the sync is closed, also stays. I still need to check that describeService takes the same (ServiceInfo, Intent) arguments and returns what startProcess expects. I also need to find any other serviceRequest callers. A test should confirm that a sync bind to an installed package still starts the right process and gives a stub intent.